In the service order list, scrolling makes rows show stale data from other orders. A row whose merchant has no store key still opens the previous row's store when its store area is tapped. A row with no trade price info still shows another order's price, extra, merchant price and count. Each row should show only its own order.

This is a recycled-view bug. The bind code in MyServiceOrderAdapter already resets poppertiesContent.text before filling a row, but ly_storelayout only gets a click listener when t.merchant.storeSetting.data exists. The existing comment says it plainly: a recycled row without a key keeps the old listener. The price fields work the same way. priceContent, priceExtra, merchantPrice and merchantCount are only written inside the branch that has trade data, so when that branch is skipped the old values stay.

I follow the reset that poppertiesContent already uses. Before the null checks I call setOnClickListener(null) and set isClickable to false. Setting a listener makes the view clickable again, so rows with a key still respond to taps. For the price fields I add an else branch that clears all four, instead of clearing them at the top, so the existing flow stays as it is. I also update the comment. A test should bind a row that has a store key and price data, then rebind the same holder with an order that has neither. It should check that tapping the store area does nothing and that all four price texts are empty.